The name-entry box's field names don't match what they hold. The slot called a country holds the player's e-mail, both the one loaded from the save and the one written back. The picked country, such as "Austria", sits in a field with a meaningless name. The same kind of confusion runs through the menu canvas and the MIDlet, where names also don't fit their contents. Readers and test writers keep misreading which value is which. The names should say what each holds. Nothing the game does or saves should change.

In NameEntryBox, the constructor splits the stored record into fields and puts fields[1] into playerCountry. The MIDlet then copies that into mainCanvas.playerEmail, so the value is really the e-mail. In saveSettings, mainCanvas.playerEmail goes into savedCountry, and that joins the "::" string between the name and the two stats. So savedCountry and playerCountry both carry the e-mail. Meanwhile spareText holds the chosen country, since the country test expects it to read "Austria" after a pick. The cause is only naming. The logic is right, so the fix is to rename the fields to savedEmail, playerEmail and country.

I only rename, and I leave the record layout and the saveSettings flow alone. The stored format has to stay readable by existing saves, so the order of the fields stays the same. The hasProfile branch assigns the same values twice. That's odd, but it doesn't change the outcome, and I'm leaving it as it is. Wherever spareText is assigned or read elsewhere, it has to move to country. The MIDlet's read of nameBox.playerCountry has to become nameBox.playerEmail.

Alongside this, the menu canvas's countryIndex really indexes letters, and regionIndex indexes a country within a letter's row. introCanvas is the doll game canvas, and mode is probably the sound mode. Those get renamed together with their comments and the test helpers. The test should pin down two things. First, the saved record comes out byte-identical: "A@0/B*0~C^0(D)0!E#0%F&0$Ann::ann@mail.example::0::0::lv0". Second, nameBox.country reads "Austria", so the rename is proven to change no behavior.